The install-referrer receiver calls the analytics tracker through short, unclear method names like a(...) and b(...), and it builds the campaign hit from an unclear inner builder. The code is hard to read and will break against the public analytics API. The receiver should use the readable public tracker calls while keeping the same behaviour. It should set the screen name, record the referrer, and send a screen view that carries the campaign parameters.

Right now CampaignBroadCastReceiver takes the app tracker from PicturePuzzle, stores it in NewGameActivity.tracker, and then calls tracker.a with the screen label "Campaign Installation Data-New Installation". When extras are present it reads "referrer", logs it, then calls tracker.b(referrer) and tracker.a(new e.c().b(referrer).a()). From the order and the arguments, these are probably setScreenName, setReferrer, and sending a ScreenViewBuilder hit with campaign params parsed from the referrer URL. I'll swap them for the public names, setScreenName, setReferrer and send(new HitBuilders.ScreenViewBuilder().setCampaignParamsFromUrl(referrer).build()), and import HitBuilders in place of the unclear e class. I won't add other tracker calls, because the flow itself should stay as it is.

The cases to keep are the same as today. With no extras, only the screen name is set. If extras exist but "referrer" is missing, the null value still gets passed on. Tests should send an INSTALL_REFERRER broadcast and check the tracker output in order: the screen name, then the referrer, then a hit containing the campaign. A second test should check that a broadcast without extras produces only the screen-name entry.